The SDK reaches the application context in two ways: some code goes through the AppContextHolder singleton, and other code uses the AppContext utility. The VPN service's running check still goes through the singleton. We want one way of getting the context everywhere, so that the code is consistent and the older holder can eventually be dropped.

Right now UUVpnService.isServiceRunning() gets its Context from AppContextHolder.getInstance().getContext(). It uses that context to build a PreferenceStore and read the "vpn_enabled" flag, and then it checks the listener and the running service as well. UUKit and the new event subscriber already call AppContext.getContext(). TelephonyUtils and DnsResolver are being switched over in the same sweep. Having two access paths means two places to keep initialised, and a mismatch could leave one of them unset. So I am moving this caller to AppContext too, swapping the import to match. I am keeping the surrounding logic as it is. I also need to check that nothing else still imports AppContextHolder before it can be removed.

One edge case matters. isServiceRunning is static and may be called early, so AppContext has to be populated wherever the holder was, or this call could see a null context. A test should check that isServiceRunning returns the same results as before with the preference both set and unset, once the SDK has been initialised through the normal entry point.